This login-accounts screen still references types and constants by opaque single-letter names, such as a JSON type `e`, a callback `f`, skin types `c` and `a_2`, and a preference key `a_2.D`. It also builds on the old base activity and old package locations for the account logic and the `Account` model. Other screens are moving to the reorganized base activity and descriptive types, so this screen needs to follow and keep compiling against that layout. Login, push-token registration, the school portal lookup and the stored old class code must behave exactly as they do today.

Today `LoginAccountsAct` extends `BaseAppActivity` and implements `setRoleSkin(c, a_2)`. Its server calls are built with a fastjson type named `e` and a callback type named `f`. For `SetUserToken` it fills `e` through repeated `a(key, value)` calls with the keys user, school, token, device (always "android") and wclas, then passes it to `request`. `syncSchoolServer` does the same for `GetSchoolWMH` with a single school key. `onLoginSuccess` writes the account's old class code to preferences under `com.elbevik.app.sst.a.a_2.D`. None of these names says what the thing is, and it is unclear what `D` points to without opening that class.

The goal is a rename and relocation, not a change in behaviour. Sibling screens such as the trends and vacate activities are switching to `BaseAppFragmentActivity`, `SkinType`/`SkinResources`, `JSONObject` and `OnSyncListener`. I want this activity on the same footing. I'll use `com.alibaba.fastjson.JSONObject` with `put`, which I take to be what `e.a` did. I'll implement `OnSyncListener` with the same `onSyncSuccess` and failure overrides. `AccountLogic` moves to `module.account.manager`, `Account` moves to `common.model`, and the preference key becomes `SharedPrefKey.USER_OLD_CLASSCODE`. `PersonalInfoLogic`, `PersonalInfo` and the `com.elbevik.android.app.core.b` import stay where they are.

The vacate screens go further and swap `AccountLogic.xxx(mPreferences)` calls for `AccountCache` lookups on `mAppContext`. I'm not doing that here. This screen mostly writes login state through `storeLastLoginUserCode`, `storeLoginInfo` and `storeLastVersionCode`, and reads it through `getPushToken`. Those still belong to `AccountLogic` with `mPreferences`, so moving the import is enough. Mixing in a switch of data source would make this hard to check as a pure relocation.

The risky spot is the preference key. If `SharedPrefKey.USER_OLD_CLASSCODE` does not hold the same string as `a_2.D`, users who upgrade lose the stored old class code, and whatever reads it later gets null. I still need to confirm the two values match, and that every reader of the old key moves to the new constant too. Similarly, the five `SetUserToken` keys and the `GetSchoolWMH` key must stay byte-for-byte identical, because the server contract depends on them.

The base-class switch also needs a look. `BaseAppFragmentActivity` must declare `setRoleSkin(SkinType, SkinResources)` so the `@Override` still binds. The `switch (skinType)` with the `SKIEN_TYPE_CHILD` case relies on `SkinType` being an enum with that constant, misspelling included. The new base should also provide `request`, `showLoading`/`hideLoading`, `showToast`, `mPreferences` and `mContext` with the same meanings, and it probably needs the same `@ContentView` injection so `R.layout.act_account_login_accounts` is still inflated. `LoginAccountsAdapter` and `MainFrameAct` keep their imports, but anything that passes an `Account` into this screen will need the relocated class.

For verification, a test should check the following. Selecting an account with a push token sends `SetUserToken` with exactly user, school, token, device "android" and wclas taken from that account. A missing token hides the loading indicator without any request. `GetSchoolWMH` carries only the school code. After `onLoginSuccess`, the old class code can be read back under the same preference key as before, and the last login user code and login info are stored as they were.